The comment input area in the simplified V2 bottom bars (portrait and landscape) is moving from a FrameLayout container to a LinearLayout so its children can sit side by side. The view bindings still type editLayout as a FrameLayout, which no longer matches the layout. Code that reads binding.editLayout would then fail with a cast error when the binding is inflated. The bindings must match the new container type.

Right now the portrait binding declares editLayout as a FrameLayout in three places: the public final field, the private constructor parameter, and the local variable in bind(), which comes from ViewBindings.findChildViewById with R.id.edit_layout. findChildViewById is generic, so that local's declared type decides the cast. Once the view with id edit_layout becomes a LinearLayout, that cast throws at runtime. I'm updating all three places to LinearLayout. The null check and its "Missing required view with ID" message stay as they are. The landscape V2 binding has the same field, constructor parameter and lookup, so it gets the same change. Its defaultCommentLayout stays a FrameLayout.

The edit_layout element in both layout XMLs also has to become a LinearLayout. Those files aren't part of this change, so I still need to check them. I also need to check every consumer of editLayout. MessageLandscapeView passes binding.editLayout to setupViews, so I have to confirm what type setupViews accepts, and whether anything calls FrameLayout-specific methods or casts the children's layout params to FrameLayout.LayoutParams. A LinearLayout import must be present in the portrait binding. A test should inflate both layouts, bind them without a ClassCastException, and assert that editLayout is a LinearLayout.